The bottom-sheet click handler on the view screen still refers to the delayed-action class by its old name, ViewActivityRunnable, in its calls and in its doc comment. That class is being renamed across the project, so this handler has to follow the new name or it stops compiling. Behaviour must not change. Each choice still dismisses the sheet and schedules the same pair of delayed actions, with the same type numbers and the same delays.

Today ViewActivityClickListener switches on its type. For 0 it posts ViewActivityRunnable with 6 after 3000 ms and with 7 after 400 ms. For 1 it posts 2 and 3. For any other type it posts 4 and 5. Each branch first dismisses bottomSheet and uses a Handler on the main looper. The delayed-action class is being renamed elsewhere, so every construction here has to switch to ViewActivityTask. The class comment that names the runnable type also needs updating.

I could keep the old name as a typealias, like the ones sitting next to the other callbacks. But this is a Java file, and Java cannot use Kotlin typealiases, so I rewrite the references directly. Only the class name changes. The (activity, n) arguments, the pairing per branch, the 3000L and 400L delays and the dismiss-first order all stay as they are, so the 400 ms action still runs before the 3000 ms one. I still need to check that ViewActivityTask keeps the same two-argument constructor and accepts type values 2 through 7 with the same meanings. Any other callers of the old name probably need the same edit. A test should click each of the three kinds of listener and assert that the sheet is dismissed. It should also check that the expected task types are posted with the 400 ms one first and the 3000 ms one later, with default covering any type other than 0 and 1.